The approval contract's request methods still take placeholder arguments such as name, phone, rows, page and teacher_id. The backend expects uid, page_nums, type, token, sign, order_id, app_id and similar fields. Presenters and callers need signatures that match what the server actually receives.

Right now Approvalofapplications_customer.Information declares approve_index, approve_circulation, approve_index2 and approve_agree with generic name/phone/rows/page/teacher_id parameters. The doc on approve_agree describes type and spr_id riding on top of paging and filters. None of this maps to the real request fields, so whoever implements the presenter has to guess. I am rewriting each signature to the fields the endpoint uses. approve_index takes uid, page_nums, type, token and sign. approve_circulation takes uid, page_nums and order_id. approve_index2 takes uid and page_nums. approve_agree takes dd_id, jg_id, app_id, sub_account_id, through_reason, token, sign and url, and I am updating its comment to say it sends a decision on app_id with its reason to url. It is still answered through CView.approve_agree, and CView stays as it is.

The same cleanup is happening across the sibling contracts: SupervisionRecord, Supervisethenewsupervisor, Authorizationlist and Courselist. Keeping the naming aligned (uid, page_nums, token, sign) matters. Every concrete presenter and its call sites then need updating to pass the new arguments in the new order. That still needs a look, because all the parameters are Strings, so a swapped order compiles silently. A test should check that each call sends the right value under each field name.